The mini-game screens hard-code 22 as the height of the status bar at the top of the screen. CityChase uses it to size its play area, set the viewport, aim the camera and draw the background, sprites and overlay. StackEmUp does the same and also hard-codes the 67 ms frame step in its timers. GameUtil already keeps these values as private constants, so the same facts are written in several places and can drift apart. Each screen should take the HUD height and frame duration from one shared definition, with no change in behaviour.

In CityChase the literal 22 appears in three kinds of place. `viewHeight` is computed as `GameUtil.height - 22`. `SpriteEngine.setViewport` gets 22 as its y origin, and `focusCamera` centres on `22 + (viewHeight >> 1)`. In `paint`, the three `SpriteEngine` draw calls all use 22 as their top edge. These are the same number as `HUD_HEIGHT` in GameUtil, but that constant is private, so the screens cannot use it and copied the value instead.

I will make `HUD_HEIGHT` and `FRAME_MS` in GameUtil package-visible rather than private. They stay `static final` and keep their values of 22 and 67. I will not add a second copy to each screen. A per-screen constant, or a public accessor method, would either keep the duplication or add needless ceremony. Because the value is a compile-time constant, using it inlines to the same bytecode, so behaviour cannot change. Package visibility is enough if every screen is in the same package as GameUtil, which the current cross-class access to `GameUtil.width` probably implies. I should still confirm that.

The same cleanup should reach the other places that copy these values. StackEmUp uses 22 in `VIEW_HEIGHT`, in its clip rectangles, in the message y position, in `spawnText`, in the sky drawing and in its paint calls. It also subtracts 67 in two countdowns. Its comments explain those countdowns in terms of 67, which is still accurate. SpriteEngine has its own private `FRAME_MS = 67`. I should delete it and use GameUtil's, so the frame step is defined once. One edge case matters in CityChase: `viewHeight` is assigned inside a method rather than as a static final, so it must still be set before `setViewport` and `focusCamera` run. The order does not change.

I also need to check that every standalone 22 in CityChase means the HUD. None of the remaining numbers, such as 36, 43 and 12, do. Sprite-index literals must be left alone. A test should pin down three things for CityChase. The viewport's y origin must equal the HUD height. The viewport height plus the HUD height must equal the screen height. The camera must be centred at `HUD_HEIGHT + viewHeight/2`. Together these show the rendered output is the same as before.